The paywall fragment that renders only the weekly, yearly and lifetime prices is hard to read and maintain. It calls helpers through one-letter names like Intrinsics.f, Intrinsics.e, Intrinsics.k and firebaseAnalytics.a. It holds its lazily loaded paywall and product data in a custom wrapper instead of Kotlin's standard lazy. Its callback contract, type names and billing calls don't match what the sibling paywall screens are moving to. Please bring it in line with those screens, using standard Kotlin and Firebase names and the shared callback contract, without changing what appears on screen.

Right now PaywallFragment implements PaywallListener and registers itself by assigning paywallCallbacks = this in the constructor. It keeps paywallInfo and productInfo as FlagState instances built from a ValueProvider and a DialogCallback2. Everywhere else it leans on terse helpers. Intrinsics.f and Intrinsics.e do the parameter and expression null checks, Intrinsics.k throws for the uninitialized firebaseAnalytics, and firebaseAnalytics.a logs the "Scr_Limited_Clicked" event. None of that is wrong at runtime, but a reader has to guess what each call means. The other paywall fragments are getting the same cleanup (PaywallFragment3 and PaywallFragment4 move to Lazy, checkNotNullExpressionValue, logEvent and StringIds), so this one would otherwise be the odd one out.

The main structural piece is the callback contract. Instead of PaywallListener, the fragment should implement PaywallCallbacks. That interface extends PurchaseCallbacks and routes the generic price callbacks such as onWeekPriceLoaded(PriceInfo) into the fragment's own onWeeklyPriceLoaded(PriceHolder) and similar methods. So the field the base class reads becomes callbacks rather than paywallCallbacks, and getPaywallState becomes buildPaywallConfig to match the interface. I prefer this to keeping PaywallListener and adding adapters in the fragment, because the routing then lives once in the interface and every screen using it gets the same behavior.

onPurchaseError needs care. Today it forwards to PurchaseCallbacks.instance.reportError. The new interface already declares a default onPurchaseError that does nothing on screen, and its comment says the toast comes from PurchaseErrorHandler. I'll delegate to that default with PaywallCallbacks.super.onPurchaseError rather than keep a direct call into a singleton. Whether reportError did more than the new path covers still needs a check across the error-handling code, so that nothing users relied on disappears. The comment in onPurchaseError, which says errors only go to the shared PurchaseCallbacks instance, should be re-read against the new behavior. The parameter type also changes from ProductInfo2 to unnamed.ProductInfo. That is fully qualified because ProductInfo is already used for the product data read through productInfo.getValue().getIds() in buildPaywallConfig, so the ambiguity has to be avoided.

The mechanical parts come next. paywallInfo and productInfo become kotlin.Lazy built with LazyKt.lazy, and callers keep reading getValue(), so the casts to RemotePaywall and ProductInfo stay as they are. The local PriceInfo variables in the price-loaded handlers become PriceDetails, since that is what priceHolder.priceInfo and lifetimePurchaseInfo.priceInfo now carry. StringResourceIds becomes StringIds for the retry, subscribe now, continue and start free trial strings. The empty-string fallback when getActivity() is null stays the same. In the button handler the billing-ready branch calls PaywallPriceUtils.registerPriceObserver(this) instead of PurchaseLauncher.launch(this), and the not-ready branch calls getBillingManager().reconnect() instead of getBillingConnector().retryConnection(). I need to confirm those are the same operations under their proper names, not different ones.

There are a few edge cases to keep intact. The limited-offer click must still throw when AppHolder.firebaseAnalytics is null, now through throwUninitializedPropertyAccessException, and must still apply fullscreen only after a successful log. The weekly offer path still runs through runIfAppCompat when offerDetails is present. The progress spinners stay visible when price info is null. Monthly and the other offer and sale callbacks remain no-ops.

For tests, I'd check these things. Registering the fragment as callbacks makes a generic week, year or lifetime price event reach the matching row, hiding its spinner and showing its price group with the formatted price. Monthly events change nothing. A purchase error leaves the views untouched. The limited-offer click logs the paywall name plus "Scr_Limited_Clicked". Each text getter returns "" when there is no activity.